When a Google or Facebook sign-in is cancelled or fails, the SDK only writes a log line and does nothing else. From the login page, the player sees no message and is left guessing. During auto-login with a stored Facebook user whose token has expired, the cancelled re-sign-in leaves the flow stuck. A failed social sign-in should show the "sign in failed" message, or the account switch page during auto-login, and must never report a login to the game.

Right now `GoogleLoginService` catches `ApiException` and `FacebookLoginService` handles `onCancel` and `onError`, and all three only log. No failure reaches the requester's listener, so the UI never reacts. I plan to call `notifyFailure` with the existing `lp_sign_in_failed` string in each of these paths, using code 865 for Google and 866 for Facebook. That way the same failure handling the other requesters use decides what happens next: a toast on the login page, or the switch page during auto-login. I could show a toast directly from the services, but that would skip the auto-login path, which needs to go to `LPLoginSwitchActivity` instead. I assume `notifyFailure` already sends failures that way for the other requesters, but I still need to check that.

The test should pin down both cases. First, a cancelled Google sign-in from `LPLoginActivity` shows the `lp_sign_in_failed` text as the latest toast. Second, with a saved Facebook user and `LoginManager.setNextCancel()`, auto-login from `LPSdkLoginActivity` opens `LPLoginSwitchActivity`. In both cases the game must receive no `onLogin` callback.